When a topic has no category, its feed header offers the server's categories in a picker. Picking one, say "Pet Care", should show that category's title in the header. Today the pick never reaches the feed in the form it expects, so the header does not change.

Right now ListPicker's click handler records the picked item's id in builder.selections and then posts the raw builder item to picked. That makes the selection LiveData emit an item object. The topic feed's category header probably observes it expecting a loaded category, the same shape it gets from the server, so a raw item is likely ignored. I could change every observer to accept picker items. I'd rather have the picker emit what the feed already consumes: LoadResult.Success wrapping a Category built from the item's id and its label, using an empty string for the middle field and label.orEmpty() so a missing label doesn't crash. The class doc should say the picker is now a category picker.

The cost is that ListPicker stops being generic. Any other caller that reads selection as a plain item will now get a LoadResult, so I need to check those callers. The test should open a topic with no category, wait until the header reads "All Community", and then check the picker's list. It should hold the server's five categories in order. Clicking position 3 should change the header to "Pet Care".